The playlist manager service is out of step with the playlist, loader, builder, audio service and broadcast APIs that the sibling playlist managers now use. It calls member names that those APIs probably no longer have, so it likely does not build. It also checks the wrong loader and expander states. A loader that completes normally is treated as cancelled or unusable, so loads never succeed. On destroy, pending work is not cancelled, while finished work is. Loading, expanding, saving and cancelling should behave the same way as in the other managers.

Right now the service checks the loader's state in two places with isFinished. The load handler lumps "loader finished" together with a cancel request and a cancelled expander, and takes the throw-away path. loadPlaylist returns null when the loader reports isFinished or isFailed. Read literally, any load that finishes normally is discarded, so a good file never gets to FRESH. onDestroy has a related mistake. It marks the loader cancelled only when it is running or already in a cancelled state, and it cancels the expander when it is running or finished. A pending loader or expander is left alone, and a finished expander is cancelled for no reason.

The sibling managers show the intended meaning. The state to test is cancelled, not finished. Failure is asked through hasFailed. Work is stopped on destroy when it is pending or running. So I am fixing the state checks along with the names, not just renaming. In loadPlaylist the early return becomes isCancelled or hasFailed, still with the status left unchanged. The handler's cancel branch tests loader.isCancelled. onDestroy tests isRunning or isPending for both objects. The SAVING guard around the loader stays as it is, so an in-progress save can finish.

The rest is bringing names into line with the shared API the other managers already call. The loader's start, read and write become load, readPlaylist and save. AudioService.setPlaylist becomes onPlaylistLoaded, and notifyPlaylistExpanded on AudioService becomes onPlaylistExpanded. Playlist's playlistId field becomes id. The odd single-letter broadcastManager.a call becomes sendBroadcast everywhere: the load result, loaded, saved, expanded and error paths. The builder is built from the playlist's id and folder rather than id and title, and entries are added with addTracks. Those two names appear only in this class. So I still need to check Playlist.PlaylistBuilder to confirm the constructor really wants the folder there, and that addTracks takes files, titles, descriptions and track types in that order. I also want to confirm LoaderState is the enum name this class should reference.

I am keeping the ordering as it is. On a successful expand, AudioService still gets the original playlist before notifyPlaylistExpanded replaces the current one. Receivers still see the new playlist through setCurrentPlaylist before the broadcast goes out. The timestamp is still taken before load, so read time does not count toward the age check. The "accept any age" and STALE branches are untouched.

There are several edge cases to keep in mind. A null loader or expander must still skip every state check. A loader that is cancelled after a playlist was built should still report the cancelled path, as the 192376 sibling's comment describes. A cancelled expand still reports CANCELLED_EXPANDING, with the original playlist's id (now id) in the error broadcast. Missing resource ids still fall through to getStringArray's exception. Other callers of the old names, such as AudioService or UI receivers reading EXTRA_PLAYLIST_ID, are probably already updated alongside, but they need a look.

Tests should pin down several things. A load whose loader ends normally reaches FRESH, calls AudioService.onPlaylistLoaded, and broadcasts loaded with EXTRA_PLAYLIST_ID equal to the playlist's id. A loader reporting cancelled or failed yields null and leaves the status unchanged. A cancel request or a cancelled expander leads to the cancelled path even when a playlist exists. In onDestroy, a pending loader is marked CANCELLED except while SAVING, and a pending expander is cancelled while a finished one is not. An expand builds a playlist carrying the original id, and the broadcasts arrive via sendBroadcast.